The tour photo view model no longer builds against the current domain and logging APIs. The tour, spot and printing-tour loaders need their result type stated before they compile. The printing photo and printing-tour update entities have renamed fields. The API error type is no longer built with a named message. The shared action dispatchers also call several of this view model's helpers directly and cast to concrete types, but those helpers are private or take the wrong spot type. The model should compile again and serve those callers, with its photo selection and saving behaviour unchanged.

Today the view model reaches its loaders through calls like `getAllTourSpotUseCase.get(...)`, `getAllTourUseCase.get(...)` and `getPrintingTourUseCase.get(...)` and chains `doOnNext` on the result. `getAllPhoto` uses `ensureGuild` with success and failure lambdas. The loader `get` now appears to be generic in its result, so Kotlin cannot infer the list type from the later `doOnNext` lambdas. I will give the type at each call site: `List<AllTourSpotEntity>`, `List<AllTourEntity>` or `List<PrintingTourEntity>`, to match what each caller already declares or uses. For the photo listing, the loader's entry point is now `fetch`, and I will type it the same way. That is less invasive than adding local variables with declared types, and it keeps each Rx chain as it is.

The entities have also moved. `PrintingPhotoEntity` now names its fields `spotName`, `page` and `isEdited`, not `title`, `printOrder` and `isPrinted`. The cover builder, the page numbering after sorting, and the per-photo mapper all need the new names. Their values stay as they are: cover at page 0 with `isCover` true and the `_1` id suffix, and photos numbered from `index + 1` in list order, since the `sortedWith` result is discarded. The printing-tour update entity no longer has `isPrinted`. The flag passed to `updateIxriTraStatusUseCase` goes into `canRegenerate`, and I still need to confirm that this field has the same meaning downstream. When `getAllPhoto` finds an empty list, it should still post a `ValueBox` with an empty-message error. `ApiError` no longer takes `message`, so I will use `MessageApiError("")` from the same logging package.

The second need comes from outside this class. The action dispatchers cast a context object to this view model and call `regeneratePrintingPhotoWithResult`, `saveOrUpdateAllSpot`, `generateDigitalIxriTraSpotPhotos` and `updateOrSavePrintingTour` with fully typed arguments. `saveOrUpdateAllTour` is probably called the same way. All of these are private now, so I will make them public. I could route the calls through a new public facade instead, but the dispatchers already name these exact methods, and a wrapper would only add indirection. The dispatcher for `saveOrUpdateAllSpot` passes `AllSpotUpdateEntity` lists first. Inside this class the argument is also `allSpotMapper.mapToUpdateEntity(...)`, so the parameter type should have been `AllSpotUpdateEntity` all along. Fixing it brings the method in line with both callers.

The mapper helpers point, in their own wording, to two statics on this class: a zip combiner that waits for saved tours, spots and printing tours and ignores the lists, and a handler that ignores errors from sending the image count. I will put both in a companion object. The combiner takes nullable star-projected lists and returns `Unit`. It is marked `@JvmStatic` so non-Kotlin callers can reach it directly. The error handler does nothing. The inline `{ _, _, _ -> }` combiner in `generateDigitalIxriTra` stays as it is.

For edge cases, the contract of `regeneratePrintingPhotoWithResult` must hold: a null or empty tour list never calls the callback, and an empty spot list calls it with false. When there is no photo to use, the cover still falls back to an empty `PrintingPhotoEntity()`. The `onEach` that sets `tourId` before both spot mappings still mutates the models passed in.

Tests should check the following. Dispatcher cases 1 and 2 reach the now-public methods without a cast failure. The cover entity carries the tour title in `spotName` and page 0. Regular photos get pages from 1 in list order. An empty result in `getAllPhoto` posts an error with an empty message. The status update sends the flag through `canRegenerate`.